Zalo login no longer compiles. The Zalo social login still builds its user info with the old field names, and its code-challenge error handling refers to the exception logger as a property. Zalo sign-in should build and return the same user info the other channels do.

Today the Zalo manager reads socialId, display name, email, gender and the nested avatar URL from the profile JSON. It then passes them to SocialUserInfo under socialId, displayName, gmail, phoneNumber and avatar. The constructor now expects userID, name, email and avatarImageURL, the same names the Google manager uses (it passes avatarImageURL). I map each value to its new name. I drop phoneNumber because the new constructor probably has no slot for it. That means the phone number read from Zalo is no longer carried, so I should check whether any caller needs it. accessToken, gender and loginType keep their names.

In the code-challenge builder, the catch block writes e.logException with no parentheses. I change it to a function call so the failure is actually logged, and it still returns null.

A test should build user info from a sample Zalo profile and check that the id, name, email and avatar land in the right fields. It should also check that a digest failure gives a null challenge.